In MyCommunity, getCommunityInfo builds its request parameters in a map named `temp`, which says nothing about what it holds. The map needs a descriptive name so the request code is easier to read and maintain. Behavior must stay exactly the same.

Right now getCommunityInfo creates a HashMap called `temp` and puts "endUserId" with an empty string into it. It then serializes the map to JSON through BaseApplication's Gson instance and passes that string to retrofitInterface.getCommunityInfo with 1, deviceToken and sessionToken. The name `temp` hides the fact that this map is the request payload. Someone reading the call has to trace back to see what `json` contains. I'm renaming it to `paramsMap`, which states its role. The other option would be to inline the map or rename `json` too, but `json` already describes itself, and keeping the map as its own variable makes later parameters easy to add.

This is a purely local rename inside one method. The key, the value, the serialization and the call arguments stay the same, and so do the HttpThreadLauncher.execute call and its callbacks. Nothing outside the method refers to the variable, so nothing else needs to change. No new test is needed beyond confirming that the serialized JSON and the request sent are unchanged.